Two utility behaviours need fixing. Converting Java values for XML-RPC should turn a long into an int and a float into a double, since the protocol's plain types are int and double. Unzipping an archive with a corrupt entry should fail with an IOException instead of quietly yielding a bad or partial result, so callers can tell that extraction failed. Both need regression tests, alongside related fixes elsewhere.

For the XML-RPC side, convertJava2XmlRpc probably passes Long and Float through unchanged. Standard XML-RPC has no plain 64-bit or single-precision type, so those values either fail or arrive in the wrong form. The fix is to narrow Long to Integer and widen Float to Double inside the conversion, not to ask callers to convert first. The test has to pin the exact boxed type, because assertEquals on Objects compares with equals. Expecting 7 means the result must be an Integer, not a Long. Expecting 1.5 means it must be a Double, and 1.5f chosen so the widening is exact. Narrowing longs outside the int range is a risk I still need to decide how to handle.

For unZip, I suspect a read failure on an entry's data is caught and logged, or the loop just stops, so a broken archive looks like a success. It should let the IOException reach the caller. To test it, I write a small deflated entry, then overwrite the first byte of its compressed data with -1 so inflation fails. That byte sits at offset 30 plus the name length and extra-field length from the local header bytes at 26 and 28. Reading only the low bytes is fine here because the name and the extra field are both short. The test then asserts that unZip throws IOException.